The search screen crashes or stops working in several situations. Opening a suggestion can crash when no current fragment is found to hide. Switching to the tab before its view is built crashes while rebinding the specialities grid. After a single failed search request, typing no longer triggers any search until the screen is reopened. Repeated identical text events also cause redundant work. Search should keep working after a failed request, and these navigation paths should not crash. This is the app's main lookup flow.

Three separate faults live in this fragment. When a suggestion is tapped, the code builds a `MedicalFirmDetailFragment` and calls `fragmentTransaction.hide(fragmentprevious)` unconditionally. `fragmentprevious` is probably looked up from the container and can be null, and hiding null throws. I only need to hide it when it exists. Adding the detail fragment and the back-stack entry should happen either way. In `setUserVisibleHint`, the grid is rebound whenever the tab becomes visible. A pager can call this before `onCreateView`, so `specialityList` is still null even though `specialities` is already an empty list. I'll add a null check on the view. I still need to confirm that the normal view-creation path binds the grid, so nothing is lost when the hint arrives early.

The search chain in `bindSearch` is the more serious problem. Each text change goes through debounce and the filters and is then mapped to `createSearchRequest(header)`. If that inner observable errors, the error reaches the outer stream and ends it. Every later keystroke is then ignored. I could add a retry on the outer chain, but that resubscribes to the text source and hides where the failure came from. Catching the error on each request with `onErrorResumeNext(Observable.empty())` keeps the text subscription alive and simply drops that one result. The failed query shows no results and no error message. I should check that any progress indicator shown for the request is still cleared on that path.

I'm also moving `distinctUntilChanged` ahead of `debounce`, so repeated identical emissions from `SearchTextSource` probably no longer restart the 300 ms timer. One trade-off is that text which returns to an earlier value during the window can be sent again. The doc comment then needs to say 300 ms belongs to the debounce step. Tests should check that a failing request followed by new text still issues a request, that a suggestion tap with no previous fragment does not crash, and that setting visibility before the view exists is harmless.